When the startup splash screen is closed or backgrounded before its delay runs out, it still opens the next screen a moment later, pulling the user back into the app after they left it. Leaving the splash early should cancel the pending navigation so that nothing starts. The existing startup test should cover this case too.

StartupActivity probably schedules its navigation on a delayed handler or timer. It does not cancel that when the activity goes away, so the callback fires after destroy and starts the next activity anyway. In the test, launch() builds the activity with setup() and throws the controller away, so no test can drive the later lifecycle. Checking shadowApp.getNextStartedActivity() after idling therefore proves nothing yet about leaving early. The fix in StartupActivity probably belongs in onDestroy, or maybe onStop, where the pending runnable gets removed. Guarding with isFinishing inside the callback would also work, but it leaves the callback queued against a dead activity.

For the test, launch() returns its ActivityController so the upgrade test can keep it. After checking that the cache was cleared and versionCode and need_clear_local_storage are set, the test calls pause().stop().destroy(). It then idles two seconds and asserts that no activity was started. The startup work must still happen at once on launch, before the delay, which the existing assertions already check.